The licensing policy interface that `LicenseChecker` takes and that `APKExpansionPolicy` implements has an unreadable name, `OerwEWEdgdsbdhefgrw`. Everyone who touches the licensing code has to learn it: it is imported by `DownloaderService`, and its result constants (`LICENSED`, `NOT_LICENSED`, `RETRY`) are referenced in tests. The name says nothing about what the type is, which makes reading, reviewing and extending this code harder than it needs to be. Please give the interface a plain, descriptive name, `Policy`, and use it everywhere. Behaviour and constant values must not change.

Today `LicenseChecker` stores its policy in a field typed `OerwEWEdgdsbdhefgrw` and takes one through its constructor. Every call to `finish` names its outcome through that interface: `OerwEWEdgdsbdhefgrw.NOT_LICENSED` when the public key can't be built, when binding fails, and on the several rejection paths in `verify`. `OerwEWEdgdsbdhefgrw.RETRY` covers a `RemoteException` and the server-error codes, and the final branch picks between `NOT_LICENSED` and `LICENSED`. The interface itself is small. It declares `allowAccess()` and `processServerResponse(int, ResponseData)` plus those constants. Its only role is "the policy", but its name gives no hint of that.

The trouble is purely one of naming. Nothing is broken at runtime. Still, the meaningless identifier appears in many places: the `LicenseChecker` field and constructor parameter, every result constant reference, `APKExpansionPolicy`'s `implements` clause, the import and `dontAllow` comparison in `DownloaderService`, and the assertions in `LicensingTest`. Each reader has to work out what the type is from its methods. `Policy` fits what the type is, and it sits naturally beside `APKExpansionPolicy` and `LicenseCheckerCallback` in the same package.

I'll do a straight rename of the interface and its source file. I considered keeping the old interface and adding `Policy` as a subinterface or alias to ease migration. But that leaves two names for one concept. Constants reached through either name would read inconsistently, and `LicenseChecker` would still need to choose one for its field. The type lives in this project's own `com.google.android.vending.licensing` package and all of its users are in the project, so a clean rename is simpler. A public interface has to live in a file matching its name, so the file moves as well.

No values change, only where the constants are reached from. `Policy.NOT_LICENSED`, `Policy.RETRY` and `Policy.LICENSED` are the same constants under a new qualifier. The comparisons in `verify` against the `SERVER_*` codes stay as they are, and so does the ternary choosing between `NOT_LICENSED` and `LICENSED`. The constructor signature changes type, so any caller that declared a variable as the old interface must be updated. Callers that pass an `APKExpansionPolicy` directly keep compiling once that class implements `Policy`. I also need to watch for references by simple name inside the same package, which need no import and are easy to miss in a text search. Javadoc or string mentions of the old name should be checked too.

Beyond this file, `APKExpansionPolicy` must implement `Policy`. `DownloaderService` needs its import switched and its `dontAllow` check to compare against `Policy.RETRY`. `LicensingTest` needs its assertions to use the new qualifier. Any other implementor or user of the interface across the project probably exists only in these places, but I still need to search the whole tree to be sure before the old file disappears.

For tests, the existing `LicensingTest` cases are the right anchor. A signed licensed answer should still yield `Policy.LICENSED` and the expansion file details. Each bad answer should still yield `Policy.NOT_LICENSED` with nothing allowed. The placeholder key and the unbindable service should still refuse with `Policy.NOT_LICENSED`. If these pass unchanged apart from the qualifier, the rename has kept the outcomes the same. A successful build across the project confirms no stale reference to the old name remains.